The about screen and the other simple activities and adapters carry leftover noise. There are redundant casts on findViewById results and meaningless listener parameter names such as oo, Of and uu. Tidy these so the code reads cleanly and the IDE stops warning about them, without changing any behaviour.

In AboutUs, the handler openSourceList takes a View parameter named oo, which says nothing about what it holds. The creator and openSource TextViews are fetched with an explicit (TextView) cast on findViewById. Since the generic findViewById infers its return type from the assignment target, that cast is redundant and only produces lint warnings. I drop the casts and rename the parameter to view. The lambda that calls openSourceList stays as it is. The bazaarBuild text and the intent to openSorce_list keep working exactly as they do now.

The same cleanup applies elsewhere. openSorce_list, openSource_detailes, TutorialS, the booster and cache adapters, My_Inista and WhiteListFragment have similar casts, throwaway locals and odd parameter names. There is no logic change, so no new test is needed. I only have to confirm it all still compiles.